FamilyDrugCarAdapter, like several other list adapters across the app, opts into BaseQuickAdapter's load-more support by implementing an interface imported under the unclear name `com.chad.library.adapter.base.g.d`. That name does not match the library's published API, so it obscures intent. The adapters should declare load-more support through the library's real, readable interface.

Right now FamilyDrugCarAdapter extends BaseQuickAdapter<FamilyDrugInfo, BaseViewHolder> with layout id 2131559497 and also implements `d` from `com.chad.library.adapter.base.g`. That interface only acts as a marker that turns on the load-more module, and its name says nothing about this. The library's public name for it is probably LoadMoreModule in `com.chad.library.adapter.base.module`. I'll import that and implement it. The rest of the adapter, including hockChangeListener, delHockChangeListener and the raw layout id, stays as it is. Swapping in raw ids is a separate job.

The same `g.d` marker shows up in many sibling adapters: CmDrugClassAdapter, FamilyDrugClassAdapter, FamilyDiagnosisAdapter, FamilyDoctorAdapter, FamilyDrugInfoAdapter, DiagnosisAdapter, PermissionAdapter, CompanListAdapter and CompanTemplateListAdapter. They all need the same swap, or the build mixes names. Two of them also import `com.mobile.auth.R`, which should be the app's own `com.elrivia.sun.R`. I'll fix that while I'm there. The main check is that the project compiles and that callers which read `loadMoreModule` on these adapters still get a working instance.